The image HTTP client factory builds its client using terse, meaningless type and method names (E, builder.c, builder.a). It is hard to read and to check against the HTTP library's documented API. It should use the library's real, readable names and keep its current behaviour.

Right now createClient returns an E and drives an E.Builder through c(true), a(interceptor) and a(). Those calls presumably mean retry on connection failure, add an interceptor, and build, but nothing in the names confirms it. The interceptor it installs is being moved to okhttp3's Interceptor and Response in the same pass, and the Glide module is being switched to readable Glide names too. So the factory should move to okhttp3.OkHttpClient and its Builder, calling retryOnConnectionFailure(true), addInterceptor with the ExceptionWrappingInterceptor, and build().

The behaviour has to stay the same. I am only changing names, not the ordering or the catch block that turns checked failures into unchecked ones. I still need to look at every caller of createClient and update any that expect the old return type. I should also confirm that the Glide HTTP loader registration accepts an OkHttpClient.

A test should pin down three things. It should check that createClient returns a client with retry on connection failure enabled. It should check that the interceptor chain includes the exception wrapper. Finally, a non-IOException thrown inside the chain should come out as an IOException.